The item card sample screen in the component library demo depends on Compose runtime internals. It casts the incoming Composer to ComposerImpl and writes the restart block into a single-letter field on RecomposeScopeImpl. It also calls SampleScreen through a mangled name and reads its content from an oddly named singleton field. This is brittle and breaks whenever the runtime changes. The screen should rely only on the public Composer API and keep behaving exactly as it does now.

Right now SwiftlyItemCardSampleScreen casts composer to ComposerImpl, opens a restart group with key 231893118, and runs the body unless i is 0 and the composer reports it can skip. When the body runs, it calls SampleScreenKt.SampleScreen_FHprtrg with Component.SwiftlyItemCard and a lambda taken from a static field on a class whose name contains a dollar sign. At the end it assigns ItemCardSampleScreenContent(i) to the field d of the RecomposeScopeImpl that endRestartGroup returns. The cast, the field write and the mangled method name all couple this file to implementation details instead of to Composer and ScopeUpdateScope. I am making the same move in the sibling screens (image, date input, decorator, map pin, on-sale) so they stay consistent.

The fix is to keep composer typed as Composer and hold the result of endRestartGroup as a ScopeUpdateScope. Restart registration goes through updateScope in place of the field write. The call becomes SampleScreen, and the content lambda comes from ComposableSingletonsSwiftlyItemCardSampleScreenKt.INSTANCE.getItemCardSample(). I still need to confirm that this accessor and the SampleScreen signature exist with matching parameters. The group key, the skip condition, the null check on the returned scope and the arguments 196614 and 30 all stay as they are. A test should check two things: the composable still renders when i is nonzero, and a recomposition goes through the registered ItemCardSampleScreenContent(i) block without any class-cast failure.